In the business registration screen, the phone number goes to the phone check and to the verification-code request exactly as typed. If it has leading or trailing spaces, for example from pasting, those spaces are sent along, and the server may reject the number or treat it as different. The business name and password are already trimmed at this point. The phone number should be trimmed the same way everywhere it is submitted, so registration works no matter how it was entered.

The Next button handler and the privacy-policy confirmation path both call mViewModel.checkPhone. Each passes mBusNameData and mPasswordData with trim(), but passes mPhoneData.getValue() as is. The observer on mPhoneCheckData then calls getVerification with the same raw phone value. A phone entry with stray whitespace therefore reaches both backend calls with the spaces still in it. The fix is to trim the phone value at each of these three call sites, matching what the other two fields already get. I could instead strip whitespace as the value is stored in the ViewModel or in a text watcher. That would change what the user sees while typing, though, and it would break the pattern this file already follows of trimming at submission time.

On nulls, the existing comment says refreshNextButton enables nextTv only when all three fields are non-blank. That is why trim() on the name and password is treated as acceptable, and the same reasoning probably covers the phone in the Next path. The privacy-dialog path and the mPhoneCheckData observer rely on the phone having been set before they run. That is likely, but it still needs a look. A test should enter a phone number with leading and trailing spaces, then check that both checkPhone and getVerification receive the trimmed number, on both the Next path and the privacy-dialog path.